The account picker adapter looks up its row layout and child views by bare integer resource IDs. Those raw numbers say nothing about which view each one means. They also break silently whenever resources are regenerated or renumbered, which gives wrong views or a crash at inflate/bind time. The adapter should reference its layout and views by name so it stays correct and readable. This is part of the same cleanup across the other list adapters.

AccountSelectAdapter inflates its row from a hard-coded integer and resolves five children the same way: container, iconView, nameView, subtitleView and checkBox. These IDs are only valid for one particular build of the generated R class. Nothing in the code ties them to the item layout, so a reordering of resources makes findViewById return null or a view of the wrong type. The ViewHolder's non-null typed vals would then throw. I'll import the app's R class, which this file doesn't import yet. Then I'll swap each literal for the matching named reference: R.layout.item_account_select, R.id.container_6, icon_view, primary_text_2, subtitle_text_16 and check_box.

I won't touch anything else. nameDefaultColors still reads nameView.textColors right after lookup, and that relies on the name view resolving correctly. It is a fair check that this mapping is right. The names need to match what the layout actually declares, so I should confirm each ID exists in item_account_select. The same replacement is happening in AccountSelectionAdapter, InstitutionAdapter and others. A simple test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the declared type.